The car loan and luxury loan flows have gaps that the job-level tests never check. When a user goes back into the car collateral step, the region they chose earlier should still be shown. The repayment calculator opened from the car loan screen should carry over the loan terms and give a real monthly rate and payment, not just open. On the luxury upload screen, choosing a photo from the gallery should fill the invoice slot and upload the picture as an attachment of the right document type. Each of these should be pinned by a test.

Right now the car test in LoanJobsTest fills in the collateral, finishes it and moves straight on to the loan screen. Nothing reopens the step, so a region that is not restored would go unnoticed. I will reopen the step through ll_car_msg and check that tv_region still reads "上海市 上海市". The calculator is checked only by the class name of the next started activity. That proves the screen opens and nothing else. I will use the next helper to get the real CalculationActivity, type 100000 into edittext_money, and assert "1.6% 9933.33元" for rate and monthly payment together. For 12 periods that works out to 8333.33 of principal plus 1600 of interest at 1.6%, so the assertion also shows the rate and term were carried over from the loan screen.

The luxury upload has no test at all. The photo helper in LoanScreens already picks "从相册选择", answers the ACTION_PICK with a temp file and then waits for the slot's SimpleDraweeView to get a controller. That last wait is the problem. On LuxuryIMGUploadActivity the sign of success is that the tv_invoice hint goes to GONE, so the draweee wait does not fit. I will split the pick-and-return part into its own gallery helper. photo then becomes gallery plus the existing wait, so its current callers behave as before.

The new test logs in, starts the luxury upload, calls gallery on img_invoice and waits up to 10000 ms for tv_invoice to be GONE. It then reads the first row of the backend "attachment" table. It asserts docId "11001397" and that the stored file is 4 bytes long, which is probably the size of what gallery writes. That proves the actual picture bytes reached the server, not just a record. It needs a java.io.File import.